The version-label code in the progress dialog stores its assembled text in a local called `datestr`. The text is the package name plus version strings, not a date. The misleading name should be corrected as part of a wider cleanup of unclear or misspelled identifiers, with no change in behaviour.

When `mtvApkVersion` is non-null, this method builds one string from `context.getPackageName()`, `MainActivityBase.getVersionName()`, `ResourceCopy.GetDstVersion(...)` and `ResourceCopy.GetLibVersion(...)`, each joined by a space. It sets that string as the text and gives it the faint white colour 0x55FFFFFF. The local is named `datestr`, but nothing in it is a date, so a reader could easily assume a timestamp is shown. The same cleanup pass also fixes other names nearby, such as `mInstace`, `ontputstream`, `subStrByetsL`, and vague parameters like `rn` and `res`.

I'll rename the local to `versionText` and update its single use in `setText`. It is method-local, so no callers or other files are affected. The concatenation order and separators stay the same, and so do the null check and the colour. I am not restructuring the expression or extracting a helper, because the goal is clarity without any behaviour change. A check only needs to confirm the label reads exactly as before.